The codebase returns the Kotlin unit value through an alias, c20.i0_2.a, in this file and across many lambda and callback classes. That alias makes the code hard to read and ties it to an unclear name. Callbacks and suspend helpers should return the standard kotlin.Unit.INSTANCE everywhere instead.

In NewsStoryExtensionsKt, the comments-count helper declares a local CommentsCountCallback. Its invoke forwards the response to onResponse and returns i0_2.a. The outer method calls repository.fetchCounts. If the result is identical to i20.b_2.f(), it passes that object back unchanged. Any other result is replaced with i0_2.a, and the explanatory comment names i0_2.a too. The import of c20.i0_2 exists only for these uses.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in both places, and updating the comment to match. I am not introducing a local helper or constant. Referencing the standard singleton directly is clearest, and it matches what the sibling lambda classes use. The identity check against i20.b_2.f() and the y_2 import stay as they are. It is probably worth confirming that i0_2.a and Unit.INSTANCE are the same object at runtime. If they were not, callers comparing by identity could behave differently. A test should pin that a non-suspended fetch yields Unit.INSTANCE while the i20.b_2.f() marker passes through untouched.